The setup code that wires the four direction buttons on the robot control screen is hard to follow. The buttons are held in local variables with generic numbered names that don't match the layout IDs. Anyone maintaining it has to trace each anonymous touch listener to the movement method it calls before knowing which direction that button drives. The variable names should say which direction each button controls, and behaviour should stay exactly as it is.

After setContentView(R.layout.activity_dralarel), the method looks up four buttons and attaches an OnTouchListener to each. The local names are button, button1, button2 and button3. The IDs are just as uninformative and mismatched: R.id.button1 is held in button, R.id.button2 in button1, R.id.Button01 in button2, and R.id.Button02 in button3. The only clue to direction is what each listener calls. The first calls moverAdelante() on ACTION_DOWN. The other three probably call left, right and backward moves, going by the intended mapping. So I'll name the locals adelante, izquierda, derecha and atras, in Spanish to match moverAdelante and the rest of the class.

I could rename the layout IDs too, but that means editing the XML and any other reference to those IDs, which still needs a look. Renaming only the local variables keeps the change to this one method, with no behavioural risk. The IDs, the listener bodies and the return true from onTouch all stay the same. Before committing, I need to check that izquierda, derecha and atras really hold the buttons whose listeners call the left, right and backward moves. Otherwise the new names would mislead more than the old ones. No test is strictly needed. A quick manual check that each button still drives the robot the same way, and stops it on release, is enough.